Album folders whose pictures have upper-case extensions such as "A.JPG" probably never appear in the folder list, even though the image grid itself accepts jpg, jpeg and png in any case. Folder listing and grid should agree, so camera-style file names show up and can be added to a task.

Right now, for each subfolder of file.RootSystemDIR, the folder list sums three calls to fileUtil.getSubFilesByExt for ".jpg", ".jpeg" and ".png". Those calls probably match the extension case-sensitively, though that still needs a check. ImageGridActivity instead lower-cases each name with Locale.ROOT and also requires isFile(). The two rules can disagree, and a folder holding only "A.JPG" would then be left out of imageFolderListChoose. The grid would accept the file, but the user would never reach it.

I'll move the grid's rule into a single public static helper in utils and use it in both places. For folders I'll call listFiles() myself, treat a null result as empty, and stop at the first image. The current code builds three full lists just to test whether the total count is above zero. The album test should then use "A.JPG" and expect the stored path to end in ".JPG".